Several names in this screen-rendering class do not say what they hold, which makes the drawing code hard to follow. The static that picks which entry of `screens` draws the current text is called `activeIndex2`. An instance field initialised to 500 is called `choice2`. Locals have names like `x2`, `t`, `d` and `prec`. Other classes share the same static, so a reader has to trace every use to learn its role. I want these renamed to meaningful names, consistently wherever they are used, with no change to behaviour or drawing output.

The worst name is the public static `activeIndex2`. In the progress-bar label code it is set to 0 between `saveActive()` and `restoreActive()` and then used to index `GameScreen.screens` before `drawMessage` is called. Its only job is to pick which renderer, in effect which font, draws the text. Other classes with the same field use it the same way. One sets it to 1 before `drawChars`, and another documents that `screens` is indexed by it, with entry 2 drawing highlighted items. I am renaming it to `activeFont`. The comment above the progress label mentions the old name, so I am updating that comment too, or it will point at a field that no longer exists.

Because `activeFont` is public and static, every class that reads or writes it has to change in the same pass. Several other classes declare the same field and have doc comments that name it, and those all move to the new name together. Before I finish, I still need to search the rest of the project for any remaining reference to the old name, since any I miss will simply fail to compile.

The instance field `choice2` is only visible here where the constructor sets it to 500, next to `changedIndex`. I am calling it `sweepOffset`. That is my best reading of its role and should be checked against where the field is read. If a reader disagrees with the name, that is a documentation question; behaviour does not change either way.

The local renames are what make the methods readable. In the two header blocks, `x2` is the left edge of the label: the text width of `messages[15]` or `messages[14]` subtracted from `x`, minus one. The black strip is filled from that point to the canvas width. Each `x2` is declared in its own block, so naming both `labelLeft` causes no clash.

In the part-stat loop, `t` is the negated stat 5 and `d` is stat 3 added to it. The loop keeps the smallest first value and the largest second value, then returns `max - min` as the vertical extent. `top` and `bottom` say this directly. The comparisons `top < min` and `max < bottom` stay exactly as they are, and the loop still stops at index 6 or at the first -1.

The nine-entry table indexed by `GameCanvas.difficulty` becomes `lapSegments`. Its values and the existing note that difficulty must be 0..8 are unchanged. I considered adding bounds handling there, but that would change behaviour, and this work is renaming only.

None of this should change what the game does. What a test or check should confirm is that the project compiles once every reference is updated, and that drawing is identical to before. In particular, the progress label should still draw through `screens[0]`, and the state saved by `saveActive` should be restored afterwards. A quick visual comparison of the header values, including the level value that blinks in levelMode 3, and the progress bar should be enough alongside the compile.